TourViewModel's calls to launchRequest pass their result handlers as onSuccess, which no longer matches the callback parameter names used by the shared BaseViewModel request helper. The banner, news and product-list loads should use the current names so they keep compiling and behave exactly as before.

Each of loadBanners, loadNews and loadProductList calls launchRequest with a block lambda and an onSuccess lambda that writes the result into a LiveData. The banners get bean?.results?.s2(), the news gets a filtered, non-null list, and the product list gets the raw response. The helper's callback parameters are now probably named success and error. The other view models move the same way, including the error handlers in OverTimeViewModel, WebViewViewModel, StudyViewModel and FxwlViewModel. Because these are named arguments, the old onSuccess label will no longer match a parameter, so the fix is just to rename it to success. I keep each lambda body as it is, and keep block, since that name already suits this file.

I leave RequestAction alone. In FyyxViewModel it still takes onSuccess and only renames request to block, so I should not rename it in step. Nothing here handles errors, so there is no error lambda to rename. The compiler is the main check, because any call site I miss with a stale name fails to build. A test should confirm that each load still publishes the same mapped value on success.